The QuickBooks sync of the current pay period no longer builds against the reworked date helper, sync repository and request entity. It still uses the old static date conversion and the old sync call, and it refers to the `R` string resource without importing it. I want it to build again and keep working as before: send the pay-period start and end dates and the selected user ids, then show the "sync in progress" message on success.

Right now the coroutine formats each pay-period bound with the static `DateTimeHelper.convertDateFormat`. It passes `dateTimeUtils.getServerDateFormat()` and `parseFormat.value` as the formats. It then calls `syncRepository.syncQuickBooks` with a `QuickBookSyncRequest` built from `payPeriodFrom`/`payPeriodTo`. None of these fit the current APIs. Date conversion is now an instance method on `dateTimeUtils`, the formats are exposed as `serverFormat` and `datePartFormat`, and the request fields are `dateFrom`/`dateTo`. The repository call now goes through the `submitQuickBookSync` extension from `app.sync2`, wrapped in `syncRepository.apiCall`, which I expect returns a `DataSourceResult`. That keeps the existing `is DataSourceResult.Success` branch valid. I still need to check what `apiCall` returns on failure.

I'll follow the same instance-method style the geo tracker now uses, not keep a static shim. Everything the coroutine reads, apart from `users`, goes through `viewModel`: `dateTimeUtils`, `currentPayPeriodRange` and `syncRepository`. Those were private in `WorkLogViewModel`, so they have to become accessible there. I also need the `com.solrolio.R` import and can drop the unused `DateTimeHelper` one.

One thing to confirm is that `datePartFormat` is really the format the old `parseFormat.value` supplied. If it isn't, the dates the server gets would change. The inline comment still says "parseFormat", so it may need updating too.

A test should check three things. The request carries `dateFrom`/`dateTo` converted from the server format. The user ids match the given users. A successful result shows `R.string.quickbooks_sync_progress`.